The AddPassAction subclasses, ValidateField among them, have parameter names like field2, str, date2, z and obj that say nothing. This makes the constructors and equals methods harder to read and review. They should use names that match their fields and their role.

ValidateField's constructor takes a LookupField named field2. It null-checks it with Intrinsics.checkNotNullParameter using the label "field" and then stores it. Its equals(Object obj) checks reference identity, then type, then compares field by identity. The comment says that is on purpose, since LookupField values are expected to be singletons. The parameter names are the only thing wrong. Renaming the constructor parameter to field matches the field and the string already passed to the null check. Renaming obj to other follows the usual equals convention. Inside the constructor, this.field = field still assigns the member because of the explicit this, so the behavior stays the same.

I am doing the same rename in the sibling actions (OnEmailChange, OnBirthdayChange, OnShowDatePicker) and in the others, so the family stays consistent. I am not changing the identity comparison or any logic. Existing equality tests should keep passing: equal when the fields are the same, unequal for a different type or field, and a null-argument failure naming "field".